After creating an account, the sign-up screen offers only a bare code sheet. If the verification email never arrives, the user cannot ask for another one. There is also no visible notice that a code was sent. Once the account is created, the screen should show a "verify your email" notice with a resend button and an enter-code button. The code sheet should be one the user can close and reopen, with a Submit button. This matters because a lost or late email currently leaves a new account stuck before verification.

The screen class, SignUpUi3, draws its own ModalBottomSheet when state.verifyEmailSheetOpen is true. The sheet is titled "Confirm Account" and holds a code field and a "Verify" button. It sends SignUpEvents, and dismissing it sends OnVerifyEmailSheetOpen(false). There is no resend path on the screen. There is already a fuller composable, SignUpContent, with the sent-email notice, a "Resend verification email" button that shows a spinner over it while resending, an enter-code button, a code sheet with a Submit button, and an inline change-server card. It is unusable as it stands. It is private, it takes a SignUpAction callback, it reads fields like isVerifyingEmail, loadingResendEmail, showVerifyEmailSheet, isVerifyEmailLoading and showChangeServerAlert, and it imports PrimaryFilledButton and StanzaTextField from sh.calvin.reorderable. None of these match the state and event types the screen uses.

I will adopt SignUpContent rather than bolt a resend button onto the existing inline sheet, because it already has the layout I want. It keeps the spinner in a Box over the resend button so the row does not shift, and its sheet only closes when state clears the flag. So I make it public and switch it to SignUpEvents. I map its fields onto the real ones: isAccountCreated, isResendingEmail, verifyEmailSheetOpen, isVerifying and showChangeServers. I also point the imports at org.quadenor.stanza.presentation.publicComposables. In SignUpUi3 I call SignUpContent(state, onEvent) after the 20dp spacer and delete its own sheet, so there is only one code sheet. The ModalBottomSheet and Dialog imports there go away.

The inline lambdas become small callback builders, such as ResendVerificationEmailCallback, OpenVerifyEmailSheetCallback, CloseVerifyEmailSheetCallback, VerificationCodeFieldCallback, VerifyEmailCallback, EmailKeyboardActionCallback and ChangeServerCallback. Each takes onEvent and returns the handler, and they have to exist elsewhere mapping onto the right SignUpEvents. The Cancel button on the change-server card is wired to ShowChangeServerDialogCallback. That name is unclear for a cancel action, so I need to check that it actually hides the card and does not reopen it. The keyboard Done action and Submit should send the same verify event.

Signatures need a look. The old sheet called StanzaTextField with isError and fieldType, and PrimaryFilledButton with onButtonClick and buttonActive. SignUpContent uses errorText, placeholder, singleLine, onClick, isLoading, enabled and contentDescription. The publicComposables versions must accept these parameters, and verificationCodeError must have the type errorText expects. Submit is now enabled whenever the code is non-empty rather than by state.isButtonEnabled. The old sheet padded its top by the status bar height and zeroed its window insets, and the new sheet does neither. I should check that it still sits clear of the status bar.

Edge cases include tapping resend while a resend is in flight, and the spinner clearing on failure. Another is the inline code entry in SignUpUi3, which shows only while the sheet is closed. It must stay consistent now that the sheet comes from SignUpContent and both read the same code. Closing the sheet must leave the notice visible so the user can reopen it with the enter-code button. On a duplicate-email refusal no account exists, so neither the notice nor the sheet should show.

The UI test should wait for "Please verify your email", which is probably the sheet's heading, type the code and click "Submit". It should also cover the lost-email path. The path runs like this: record the mailed code, close the sheet via "Close sheet", tap "Resend verification email", wait for the server's code to change and for "Email sent successfully", tap "Enter code", and verify with the fresh code. The duplicate-email test should assert that "Please verify your email" is not shown after the refusal.